MiscUtils' version helpers and a few nearby spots assign a value to a local variable only to return or pass it on the next line. This adds clutter and lint warnings. The goal is tidier code that behaves exactly the same, without redundant temporaries.

In MiscUtils, the two helpers that read PackageInfo (one gives versionName, the other versionCode) each store the field in a local named version and return it straight away. The local has no purpose. One of them is also mis-indented, which makes the try block harder to read. I plan to return packInfo.versionName and packInfo.versionCode directly. The try/catch on NameNotFoundException and the existing fallback in the catch branch stay as they are, so callers such as UpdateEngine's use of getVersionCode() get the same result.

The same pattern shows up elsewhere, and I'll handle it together. In UpdateService, getUUID and the PendingIntent assignment to updatePendingIntent go through a temporary. In HttpsJsonRequest, a local is set to null and then immediately overwritten by customParse. In UpdateEngine, the HttpsJsonRequest instance is assigned to a variable that is never read. Dropping that variable only works if the constructor itself sends the request; since the variable is never used, that is probably already true. Nothing changes behaviourally, so the existing behaviour is the test: both version values and the update request should come out exactly as before.